The logging helper `LogUtil2` has a meaningless name that says nothing about its role as the app's shared logger. It should carry a clear, descriptive name, and every caller across the app should use that name so the codebase reads consistently.

In PublishCommunityNewsActivity, the OSS upload failure path imports `LogUtil2` and calls `LogUtil2.error` for the client exception and for the service exception. It only logs when the message is not empty. Many other classes use the same helper through several methods: `e`, `i`, `error`, `log`, `logMessage` and `logError`, in the OCR callbacks, the OSS upload callback, the web clipper, WebObserver and EditArticleActivity. Some of them import it, and others call it by its fully qualified name. The problem is the name itself, so the fix is a plain rename of the class to `AppLogUtil`. I don't want a forwarding alias, because leaving the old name around would defeat the point.

In this file I change the import and the two `error` calls. Tags, messages and the empty-message guards stay exactly as they are. The utility class itself has to be renamed, and I still need to search for any leftover references, including fully qualified ones. The real check is that the project compiles. Log output should be identical.